Registering with an empty email or password crashes the app. The call that creates the Firebase account rejects empty arguments synchronously by throwing, before any completion callback can run. The exception escapes the click handler, the button is stuck on "Loading" and disabled, and the user sees no message. The wanted behaviour is that the failure is reported in the screen's error text, the button goes back to "Register" and is enabled again, and the user can fix the form and retry.

Today the register click handler reads the fields, switches the button to a loading state, and calls createUserWithEmailAndPassword with an OnCompleteListener. All recovery lives in that listener. On failure it writes the exception message into R.id.error. In both outcomes it resets the button to "Register" and enables it. That only works if the task ever completes. With an empty email or password, Firebase throws an IllegalArgumentException straight from the call, so the listener is never attached, the exception leaves onClick, and the button never gets reset.

I'll wrap the call in a try/catch for IllegalArgumentException. In the catch I'll put e.getMessage() into the error view and reset the button the same way the listener does. I could validate the fields myself before calling, but then I would be copying Firebase's rules and writing my own messages. Catching the exception Firebase already throws keeps one source of truth, and the user sees the same kind of message as for asynchronous failures. I'll catch only IllegalArgumentException, not Exception in general, so real bugs still surface. The listener body stays as it is; it just moves inside the try.

The registration test needs an update. It currently asserts the button reads "Loading" right after performClick. With an empty email the handler now resets synchronously, so the button should read "Register" at that point, and still "Register" after the main looper idles. A test with an empty email should also check that the error view shows a message. A test with a non-empty email should confirm the normal Loading→Register flow still holds.